Free-space vehicles steer around one another with ORCA, but the level grid gives no handy way to ask which transporters are near a point. It also gives no way to learn, for each one, its extension, how it is moving, how fast it goes and an index. Today the vision step has to rebuild that from raw agents. The grid also still calls level-system methods that have since been renamed, so it no longer lines up with that class. The grid should answer "which transporters are near here, and how are they moving" directly, and it should build against the current level-system API.

The grid already knows how to find agents near a point: `findAgentsNear(p, radius)` walks the cells and hands back an `Iterator<Agent>`. That is all it offers, though. A caller that wants to steer a free-space transporter needs more than the bare agent. It needs to skip anything that is not a transporter, and it needs the transporter's extension, its current motion, its speed and some stable index. Without a grid-level query, each caller would redo that filtering and casting by hand, and the vision iterator in the dynamic controller is the obvious one. The new query should give exactly that view.

I'm keeping it lazy and building it on the existing iterator. I filter `findAgentsNear` with `CollectionHelper.FilteredIterator`, keeping only agents for which `TransporterExtension.tryExt` returns non-null, and I map each one into a small entry object with `MappedIterator`. Copying into a list would be the other option, but the grid already returns iterators and the vision code consumes one, so staying lazy avoids allocating per query per step. The radius means the same as in `findAgentsNear`: grid length, applied per cell.

The entry wraps just the agent. Everything else is computed on demand. `getExtension` uses the strict `ext`, which is fine because the filter has already made sure one exists. `getMovementData` looks up the `MovingEntityDelegate` and returns its motion only if that is an `ITransporterMovementData`. Otherwise it returns null: no delegate, or a motion of another kind. `hasMovementData` is deliberately narrower. It is true only for `FreeSpaceMovementData`, because only then can the neighbour's ORCA agent be taken as it is. A line-guided neighbour has movement data but must be treated differently. `getDistance` gives metres per second. It asks the movement data for its speed in `SpeedUnits.MPS` and falls back to the agent's own speed when nothing moves it. `getIndex` casts the agent id to int. That is fine for the id ranges we use, but ids past the int range would wrap, so it deserves a look.

Alongside this, the level-system calls the grid makes need to follow the renamed API. The grid bounds now come from `getEnvelope()`, the corridor lookup goes through `getNavMeshGrid()`, and length conversion goes through `toPixels2`. `getCell` is called with `p.x, p.y` rather than a `Point`. These keep the same behaviour and only track the new names. I should still check that `toPixels2` really converts into grid units as `convertLength` did, since `toGridUnits` depends on that. The other callers of the renamed methods, such as `getLevelGrid().refresh` in the movement controller, change in their own files.

For callers, the vision iterator probably starts consuming these entries to build its ORCA neighbours. Any code that still reaches into `ITransporterMovementData` or the delegate directly for neighbours could move over, but that can wait.

Tests should pin down several things. Non-transporter agents near the point never appear. An idle transporter with no delegate or a non-transporter motion gives null movement data, reports `hasMovementData` false, and falls back to the agent's speed for `getDistance`. A free-space mover reports true, and a line-guided one reports false while still returning movement data. The radius should behave exactly as in `findAgentsNear`. A point outside the grid should give an empty result rather than throw.